A full-text search result tells a caller the artifact that matched and its score, but not which containers that artifact lives in. Callers, such as tests that check results against the container an artifact was indexed with, need to read a result's containers directly. An artifact without containers should give an empty answer, never null.

ScoredResultDTO already turns its stored result URIReferenceDTO into a URIReference, creating a URI only when getUriVal() is non-null. The IScoredResult interface is gaining a getContainers() method that returns an array documented as empty when there are none, so the DTO has to implement it. The container DTOs come from getContainerValues(), which probably holds them as a List<URIReferenceDTO>. I convert each element the same way the single result is converted, keeping the null-URI guard and the same field order: name, details, type value, URI. I copy into an array sized to the list, so an empty list gives an empty array and never null.

I could pull the conversion out into a shared helper. Inlining it matches the existing result accessor and keeps the change small. Other IScoredResult implementations probably need the same method and still need a look. A test should check that a result's containers equal the container used at indexing and that a reference with a null URI comes back with a null URI.